The calc editor actions are cluttered with explicit downcasts: to CalcEditorActivity when fetching the editor activity, and to CVSheet when fetching the current or active sheet. These casts are noise and hide type mistakes until runtime. The wanted outcome is the same behaviour, but with the accessors returning the right types so callers need no casts.

In RemoveHyperlinkAction.doIt, I cast getEditorActivity() to CalcEditorActivity and cast bookView.getDocumentView().getCurrentSheet() to com.tf.cvcalc.doc.CVSheet before reading its selection and hyperlinks. The same patterns repeat across the other actions, in RedoTask, and in EditorBookView. The casts exist because the accessors are declared with wider return types than the calc code actually gets back. The clean fix is to narrow those accessors, through covariant returns or generics on the base action and book view, so the compiler knows the concrete types. Then every cast site can simply drop its cast.

Here that means both casts go. This only compiles once getEditorActivity() gives back CalcEditorActivity and getCurrentSheet() gives back CVSheet, so those declarations in other files must change with it; I still need to confirm which ones. Behaviour should not change. No null check is added in doIt, so a null activity fails there just as before. A test should confirm that removing a hyperlink from the current selection still works. Mostly the compiler is the check: if any accessor was not narrowed, the call sites that dropped their cast will fail to build.